A question whose status code has no matching constant, such as status 3, makes the feed and question view crash, because the status lookup returns null. Such questions should still load and render in the feed like any other question rather than taking the screen down.

QuestionStatus.valueOf(int) returns null for any code it doesn't list, including 3. Throughout QuestionView, and in the model and feed adapter too, the status is tested with questionStatus.equals(QuestionStatus.GRADED) or OPEN. With a null status that call throws a NullPointerException. In this file that happens when answer options are colored for a graded question and when deciding whether to hide vote counts. Since enum constants are singletons, comparing with == gives the same result for known statuses and is simply false for null. That means a statusless question just skips the graded and open branches. I prefer this to defaulting null to some constant, because that would invent a state the server never sent.

The feed's switch statements on questionStatus also throw on null, so they need null guards that leave the labels and images unchanged. The Question constructor's OPEN-to-CLOSED check uses .equals too, and I'm converting it the same way. A test should build a question with status 3, insert it into the feed, and assert its row renders the asker line.